Several activities, including the shop keeper list screen, wrap generic calls in casts the compiler already knows are unnecessary. Examples are the object parsed from an intent's JSON extra, the API interface built from the Retrofit client, and entries read from the order-time list. The casts add noise, trigger redundant-cast warnings, and hide which types the code actually relies on. Please remove them across these screens so the code reads cleanly and the build has fewer warnings. Behaviour must stay exactly the same: the same items, requests, selections and error handling as today.

The activities cast results whose static type already matches the target. In the shop keeper list screen, `item` is cast to `Items` after `gson.fromJson(..., Items.class)`. Each `RenlaTraApi` is cast after `ApiClient.getRetrofit(this).create(RenlaTraApi.class)`. Elements of `orderTimes` are cast to `OrderDealDateTime` in two places: when the stored times are loaded and the first entry is selected, and in the single-selection loop that clears every entry before marking `pos`. The same pattern of `fromJson` and `create` casts appears in the removal detail, deposit detail, add-item, logs filter, bank card and gold inventory detail screens.

The cause is plain. `Gson.fromJson(String, Class<T>)` and Retrofit's `create(Class<T>)` are generic and return `T`, so the casts are no-ops at compile time and redundant at runtime. That depends on `ApiClient.getRetrofit` declaring a `Retrofit` return type rather than `Object`, which I should confirm. The list casts are the one spot that needs care. `storedTimes` is a `List<OrderDealDateTime>` and is assigned straight to `orderTimes`, so `orderTimes` is probably declared with the same element type, but I'll check its declaration. If it were raw, dropping the cast would break the `.isSelected` access.

I'm only deleting the casts, not restructuring. I could extract a shared helper for building the API or parsing extras, since the code repeats it everywhere, but that would widen a cleanup into a refactor and touch call sites for no behavioural gain. Keeping each line otherwise identical makes the work easy to verify. The assignments, the `String.format` titles, `showLoadingDialog`, the `loadMoreProgress` visibility toggle and the selection logic stay as they are. Other screens with the same idiom should get the same treatment so the codebase is consistent.

Edge cases are minimal, because removing a cast changes no runtime path. A missing extra behaves as before: the guarded screens keep their null checks, and the shop keeper screen still dereferences `item.name` right after parsing. Casting null was never the failure point. The selection loop still clears every entry and then marks `pos`, which must remain a valid index. The real test is that the project compiles without new errors and the redundant-cast warnings disappear for these lines. Beyond that, a light check that opening the shop keeper list, selecting an order time and submitting a deal behaves as before would confirm nothing moved.